Session-expiry handling across the app compares against a bare 401 literal, repeated in MapsActivity and in many fragments. Other error codes, such as 601 for no network, are also hard-coded. These should refer to one shared, named definition, so the codes stay consistent and readable and are easy to change.

In MapsActivity, when the session is found to be expired, I call SessionUtils.callLoginActivity with a message from UIUtils.getErrorMessageByErrCode, and I pass it the literal 401. The same magic number appears in the broadcast receivers of several fragments as `401 == errCode`. CustomErrorHandler in the network dao package is probably the class that maps these codes, so I'll reference its ERROR_HTTP_UNAUTHORIZED constant instead of scattering the number. I won't keep a local constant per class, because that would just duplicate the value again.

Behaviour must stay identical. The constant has to equal 401, since the network service puts that value into EXTRA_ERR_CODE, and getErrorMessageByErrCode must still resolve it to the same message. That value still needs a look before I switch over. Each file needs the import. A check I can rely on is that ERROR_HTTP_UNAUTHORIZED is 401 and that the login redirect still fires for it.